The location correction prompt offers only one button, the secondary one. Callers need to give it a primary action too, so the prompt can show a main choice beside the alternative. The init model should accept an optional primary button whose text is shown and whose tap is handled by the prompt, while existing callers that pass only a secondary button keep working.

Right now `LocationCorrectionPromptInitModel` carries just an optional `secondaryButton`. `onCreateView` builds one `ZButton` from it, wires it through `MultiActionClickListener` with code 15, and puts it in a `FrameLayout`. I'll add `primaryButton` as a second optional field that defaults to null, so current call sites still compile and the model stays `Serializable`. I'll expose it as a `primaryButton` property next to `secondaryButton`. Since a `FrameLayout` would stack the two buttons on top of each other, the root becomes a `LinearLayout` with primary first, then secondary.

For the click, I'll follow the newer `ClickDispatcher` pattern that other screens are adopting, here with code 10, the fragment and the init model, and leave the secondary button's existing listener alone. I still need to check how `ClickDispatcher` routes code 10 back into this fragment, probably to `onButtonClicked` with the primary `ButtonData`. If the primary button is null, its text is null and the view still shows, which I should confirm is acceptable. A test should pin down that tapping the primary button delivers the primary data and that the secondary button behaves as before.